The pay result callback still calls the fragment through the unclear one-letter methods j() and a() to get the host activity and to close the dialog. The rest of the codebase is moving to the standard fragment names. This callback should use those names too, so it reads clearly and matches the code around it.

PayResultCallback handles four outcomes. On a null PayModel it sets errorMessage, shows a network-unavailable toast and closes the fragment. On code "50" it only toasts the msg. On any other non-"200" code it stores errorCode and errorMessage, toasts, closes the fragment and calls hideFragment. On "200" it toasts 支付成功, closes the fragment and calls addFragment. Each toast gets its context from fragment.j(), and each close goes through fragment.a(). Those names say nothing about what they do. The sibling callbacks, such as SmsCodeCallback2, MoreGoodsHandler and SetTradePasswordCallback, are being moved to getActivity(), setArguments and getArguments in the same pass.

I will swap j() for getActivity() and a() for dismiss() and leave every branch and message as it is. I will have to confirm that the fragment really exposes dismiss() with the same meaning a() had. A test should drive each of the four outcomes and check the toast text, the stored error fields, and the dismiss, hide and add calls.